HomeFragmentTest reaches the app's default preferences through an unclear helper, `d.t.j_2.a`. It should use the standard androidx default preferences, the same store the app reads, so the shortcut tests are readable and keep checking the real behaviour.

Today `turnShortcuts` writes the "socialshortcuts" boolean through `d.t.j_2.a(context)`, commits it, and then runs `controller.pause().resume()`. That makes `HomeFragment.onResume` read the flag again. Its default is true, and it either repopulates the grid when the flag is on and the grid is GONE or takes the other branch when the flag is off. `HomeFragment` itself is moving to `PreferenceManager.getDefaultSharedPreferences(getActivity())` for both reads. The helper's name says nothing about which store it returns, so if the test keeps it, nothing makes clear that the test and the fragment share one store. Using the same androidx call in the test removes that doubt.

I keep `commit()` rather than `apply()`, so the write is finished before the resume reads it. The androidx `PreferenceManager` import is needed here. The same swap goes into `BrowserActivityTest` and `NotificationsFragmentTest`, which read and write "defaulsearch". Other uses of the helper across the project probably still need a look. The shortcut tests should pin down both directions: turning the flag off hides the grid on resume, and turning it back on repopulates it.